Gift animations inflated for one activity keep the inflater of whichever activity first requested a gift view. When a different activity later shows a gift, its views are built with the wrong activity's context. This can keep a finished activity alive and give styling mismatches. Each activity's gift views should come from its own context.

Right now getView stores the activity in this.activity on every call. It only fetches a LayoutInflater when giftInflater is null, so the inflater from the first caller is cached for good. The field comment even says so. Later calls from other BaseActivity instances therefore inflate gift layouts against a stale context. That context may be destroyed, which probably leaks it and can apply the wrong theme. The fix is to refresh the cached inflater whenever its getContext() is not the current activity. I'm not dropping the cache altogether because repeated calls from the same activity can keep reusing it cheaply.

Reference comparison is enough here, since activity.getLayoutInflater() returns an inflater bound to that activity. I'll update the field comment to describe the new behaviour. I should still look at whether giftView or other cached views built from the old inflater need resetting when the activity changes. A test should call getView from two different activities and check that the second inflater's context is the second activity.